The new stock take screen no longer builds against the current shared scanner helper and list adapter. Enabling or disabling the Zebra 2D imager passes a named argument that the helper does not accept under that name. The adhoc selection state is read as a function call, although the adapter offers it as a read-only value. The screen should compile again and behave exactly as before. The imager must still switch on in imager mode and off in onStop, and every adhoc-selection decision must still branch the same way.

Today the fragment talks to the hardware scanner through zebraScanner.changeZebraStatus, passing requireContext() and a named boolean called enabled. It does this in two places. In onStop it turns the imager off while the context is still valid, before super.onStop. In the branch that hides the camera view and flash icon for imager scanning, it turns it on. It also asks the adapter whether adhoc selection is in progress by calling adapter.isSelectingForAdhocType() in five places. Those are the scanned-barcode handler, the submit button handler, the bottom options builder, onUpdatedSelectionForAdhoc and the close/back handling.

The helper's boolean parameter is apparently now named isEnabled. The sibling edit fragment is being moved off isStarted to that same name, so the parameter was probably unified across callers. The adapter flag is probably exposed as a Kotlin property now rather than a function. Both break this file at compile time, so the fix is confined to the call sites.

I could pass the boolean positionally and stop depending on the parameter name at all. I prefer to keep it named and use isEnabled. A bare true or false next to a context says nothing at the call site, and the other fragments touched alongside this one keep named arguments and simply adopt the new names. For the adapter I could add a function wrapper back, but that would duplicate the property just to preserve old call syntax. Reading the property directly is the smaller, clearer change.

Behaviour must not move. Each condition stays isAdhocConfigType() && the adapter's adhoc flag, only read as a property. The branches are untouched: selecting the scanned item and playing the success sound, disabling adhoc type on submit, offering the uncheck-all option when something is selected, gating fabSubmit on hasAnyItemSelectedForAdhoc, and closing without a confirmation dialog during selection. In onStop the disable call still sits inside the hasEnabledScanningThrough2DImager() check and still runs before super.onStop, and that ordering matters because requireContext() would fail afterwards. I should still look for any other reference in this file to the old parameter name or the old function form. I should also check whether the adapter's property is writable from outside. If it is, a careless assignment could slip in where a read was meant.

Other files change for the same reason. EditStockTakeProcedureFragment moves from isStarted to isEnabled. Several fragments switch color and drawable lookups to the resource-id extension form, such as R.color.reef_brand_action_pink.getColor(requireContext()). Empty-state, filter factory and navigation calls adopt renamed parameters like showTextButton, click, params, searchPhrase and tab. Those are separate call-site fixes; this file only needs the scanner and adapter ones.

A test should pin down that the fragment compiles. It should check that imager mode triggers changeZebraStatus with isEnabled true and that onStop triggers it with false only when 2D imager scanning is enabled. It should also confirm that, with an adhoc config and selection active, a matching scanned barcode marks the item selected instead of incrementing it or opening the quantity dialog. Finally, the back action during selection should close without a dialog, and submit enablement should follow whether any item is selected.